In AttendingActivity, the SeekBar inside the volume dialog is called voiceBar, though it sets the playback volume, not anything to do with voice. Rename the local so it says what it controls, so readers are not misled. Behaviour must not change.

Right now initVoiceDialog builds a SeekBar named voiceBar and gives it a max of 0x1F. It attaches a change listener, and, per the comment, only the value at touch release goes to the presenter. It then wraps the bar in an AlertDialog that is stored in voiceDialog. The name voiceBar suggests speech or a microphone, when the slider is really a volume control. I am renaming only the local, to volumeBar, at every use inside the method.

I am leaving voiceDialog and initVoiceDialog alone. They are fields and methods that other code probably calls, so renaming them is a larger job and should be done separately after checking their callers. The variable is local, so nothing outside the method needs to change. It is a pure rename: the max, the listener and the dialog setup all stay the same, so no new test is needed. The code only has to compile.